The home menu test has two problems. It picks a rating by calling a method on the SmileRating widget directly instead of clicking the face the way a user would. It also never checks what the start button does when no promo apps have been downloaded. The test should go through the real click path and confirm that, with no promo items, only the menu screen opens.

Right now the rating step casts the smile_rating view to SmileRating and calls setSelectedSmile(GREAT). That skips the click handling a real user goes through, so the test depends on the widget's own API rather than on what a tap does. The fix is to treat the view as a ViewGroup and perform a click on the child at index SmileRating.GREAT. Using GREAT as a child index probably assumes the faces are laid out as children in the same order as those constants. I need to confirm that before relying on it. The outcome should stay the same: the market URL is launched.

The test already covers the start button when downloaded ads exist. I also want the empty case. After clearing AdState.downloadedAds and clicking btn_start, the next started intent should be Splash_MenuActivity, and after that nothing else should start. The assertNull on the following next() pins down that no promo or ad screen slips in. This needs an android.view.ViewGroup import, and assertNull must be available in this test.